The refund record list crashes when a refund's creation time is missing or not in the expected compact timestamp format. Instead of crashing the whole screen, such rows should still appear, with the time field left blank.

Right now, when RefundRecordRvAdapter binds a row, it parses item.createTime with a "yyyyMMddHHmmss" SimpleDateFormat, force-unwraps the result with !!, and reformats it as "yyyy-MM-dd HH:mm:ss". Several inputs throw an exception during binding and take down the list: a null createTime, an empty string, or any value in a different shape. The parse can raise a ParseException, but DateFormat.parse(String) never returns null, so the !! never fails.

I'll wrap the whole parse-and-format expression in runCatching and fall back to an empty string with getOrDefault(""). That covers every failure path in one place. Checking only for null would not help with malformed strings. I could also fall back to the raw createTime, but showing an unparsed compact timestamp isn't clearly better than leaving the field blank, so I'll keep it simple. A test should bind items with a valid time, a null time, and a garbage time, and check the output is the formatted date for the first and "" for the other two.